In the UIScreen script parser, the branches that handle LoadIconImage, LoadResIconImage, Actor and ActorButton lines put their parsed fields into locals named IM, X, Y and number. These names suggest coordinates and a generic count, but the values are actually a lookup key, an icon ID and a display layer. Anyone reading or extending the parser can easily misread what each field means. The names should describe what the fields are, and parsing and behaviour must stay exactly as they are now.

Each of these branches splits the text between the head tag and "#" on commas. For the two icon heads, field 0 is a string and fields 1 and 2 are parsed as ints called X and Y. X is passed to LoadIconImage or LoadResIconImage and then, with Y, to AddUIIconImage or AddUIResIconImage. Since X selects which icon is loaded, it is an icon ID, not a horizontal position. Y is probably the layer the element is drawn on. For Actor and ActorButton, field 0 is again the string and field 1 is an int called number. Fields 2 onward fill an 11-element short array that goes to AddActorUI or AddActorButton together with the string and number.

The trouble is only in naming. X and Y look like coordinates, and the short array next to them almost certainly holds real positional data, so a reader could mix them up. I'll rename IM to key, X to IconID, and Y and number to ShowLayer. That matches how the string is used as an identifier and how the int named Y or number works in all four branches. I'd like to confirm that the parameter names of AddUIIconImage and AddActorUI agree with this; if they don't, I'll probably rename those parameters too so the names match across the call. I'm not reordering the fields, adding validation, or pulling the duplicated branches into a helper. That would change more than this needs, and I want a change that is obviously behaviour-neutral.

The edge cases stay the same. A line with too few fields still throws, as the existing comment says. Values outside the short range still wrap when cast to short. The parseInt calls are on the same indices as before. ID, temp and data are untouched. The locals are scoped to each branch, so reusing the names key and ShowLayer in several branches doesn't clash.

A test should parse one line of each of the four kinds and check that the Add methods get the same arguments, in the same order, as before. It should also check that the icon ID goes to the Load call and that a short Actor line still fails.